The approval detail screen gets its models from ModelFactory by bare numeric IDs (1021, 1022, 1023). These magic numbers are hard to read and easy to mistype. The screen should use the factory's named IDs, matching how other screens are being cleaned up, so it is clear which model each call builds.

In ShenPiDetailActivity, the fields annex and policies are built by calling ModelFactory.build with 1023 and 1022, and cast to QueryApproveDeclareAnnex and QueryApprovePolicies. In onCreate, build(1021) is cast to QueryApprove, and the selected ApproveModel is read from its getApproveList(). A wrong number would only show up at runtime as a ClassCastException or as the wrong shared model. The numbers carry no meaning for a reader. Other activities already mix the two styles, for example ModelFactory.LOGIN and ModelFactory.CODE next to raw numbers. So I will switch these three calls to ModelFactory.QueryApproveDeclareAnnexs, QueryApprovePolicies and QueryApprove. The names are irregular, with a plural "Annexs" and inconsistent case elsewhere, but I use them as the factory spells them and do not rename anything in this task.

The main risk is that a constant holds a value different from the literal it replaces. I still need to check that these constants equal 1023, 1022 and 1021. If they do not, the cast or the approve list taken from QueryApprove would break. The same cleanup applies to the other screens that still call build with bare numbers. A test should open this screen with a "position" extra and confirm that it gets the same ApproveModel instance and the same model classes as before.